The settings screen controller is hard to maintain because its field names do not match the views they hold. The field for the ignore-call layout is called changePasscodeRow, the change-passcode row is held in recordToggleRow, and similar mix-ups cover the incoming/outgoing toggles, the storage row, the audio source row and its dialog. A comment even warns editors to "go by the id". This misleads anyone editing the screen and invites bugs. Each field, listener and dialog helper should be named for what it actually controls. No user-visible behaviour should change.

Right now SettingActivity finds its rows and toggles by id, but most fields carry someone else's name. R.id.ignore_call_layout goes into changePasscodeRow. R.id.ingore_call_row, which the record-toggle click listener is attached to, goes into ignoreCallRow. R.id.change_passcode_row goes into recordToggleRow. The in-code comment admits this and tells readers to trust the ids. It goes on past the four rows the comment lists. sourceToggle and sourceToggleRow are written from SettingsPrefs.isRecordInCall, so they are really the incoming-call toggle. extraToggle is tied to isRecordOutCall, so it is the outgoing one. shareRow holds the media-scan storage row. bitrateRow and showBitrateDialog edit getAudioSource, and a second comment admits that too. passcodeOtherRow is the "other running" or recommend row. Inside the format dialog the radio group is also called bitrateGroup.

The cause is plain misnaming, not a logic error. The fix is to rename every field, listener and helper after the preference or action it serves: recordToggleRow, incomingToggle/incomingToggleRow, outgoingToggle/outgoingToggleRow, storageRow, sourceRow, recommendRow, changePasscodeRow, and ignoreCallRow for the real ignore-call layout. The listeners follow: incomingListener, outgoingListener, incomingToggleClickListener, outgoingToggleClickListener, sourceRowListener. The source dialog becomes showSourceDialog, and the local radio groups become formatGroup and sourceGroup. With honest names, both apologetic comments can go.

The other option the code suggests is to rename the view ids in the layout XML to fit the fields. I'm not doing that. Ids like ingore_call_row, mic_source_row, silence_trim_row, share_on_hide, bitrate_row and other_runnning_row may be referenced from layouts, styles or other classes I would have to check. Changing the Java side only keeps the change within one file and leaves resources alone. The ids stay odd, but the Java names will now describe what the user sees.

The risk is a swap error: two fields trade names, for example recordToggleRow and changePasscodeRow. I have to make sure each view keeps the same listener it has today. ignore_call_layout keeps ignoreCallListener. ingore_call_row keeps recordToggleClickListener. change_passcode_row keeps changePasscodeListener. The passcode visibility check in onCreate and again in onResume must still target the change_passcode_row view. The recording-enabled visibility rule must still show or hide both the incoming and outgoing rows, in onCreate and in the record listener. Listeners are still attached after the initial setChecked calls, so loading saved values still doesn't write them back.

While I'm here I'll make a few literal tidy-ups that keep behaviour the same. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW in the rate and policy handlers. new ColorDrawable(0) becomes Color.TRANSPARENT in both dialogs, which needs an android.graphics.Color import. Both are the same values, so nothing at runtime changes.

For testing, an instrumentation or Robolectric check should pin down behaviour by view id, not field name. Tapping the row under ingore_call_row flips recording_toggle. Tapping mic_source_row flips mic_source_toggle and saves the in-call pref. Tapping silence_trim_row flips extra_toggle and saves the out-call pref. change_passcode_row is visible only when a passcode is enabled. Tapping bitrate_row opens the source dialog with the stored audio source preselected. Those checks should pass before and after the rename.